In ProductFragment's delivery-point dialog, the child-click handler stores the clicked view's id in a variable named `i`. That name reads like a loop index and is easy to confuse with `position`. Rename it to something that says what it holds, without changing what happens on any click.

Inside `onItemChildClick` on `pointAdapter`, the handler reads `view.getId()` into a local called `i`. It then branches on it. A click on `R.id.tv_item_choose_community_choose` saves the chosen `DeliveryPoint`, calls `setCommunityPoint`, refreshes the fragment's adapter and dismisses `communityDialog`. A click on `R.id.iv_phone_icon` or `R.id.tv_item_team_phone` builds an `ACTION_DIAL` intent. The method also receives `position`, which is used to look up the item, so a one-letter `i` next to it hints at an index when it really holds a view id.

I'll rename the local to `viewId` and update both comparisons that use it. I'm not turning the if/else chain into a switch. Depending on how the module is built, `R.id` values may not be compile-time constants, and the chain works today. The rename is purely local and nothing else refers to it. No test is needed beyond checking that both the choose action and the dial action still fire from their views.